The generated view-binding classes, including ActivityStatisticsBinding, look up their child view ids through `R.id_2` and `com.czt.saas.R.id_2`. That name is unclear and probably does not match how the resource classes expose ids, so the bindings likely fail to compile or resolve. Each binding should take its ids from the normal resource id table, so that layouts bind and a missing view is still reported by its id.

Each `bind` method assigns `id` for every child in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving that view's id for the error. The ids come from `R.id_2`, or from `com.czt.saas.R.id_2` for shared views such as `mTitle_layout`, `mRecyclerView`, `rv` and `content`. I can't account for `id_2`. The resource classes probably publish view ids under `R.id`, so these references are likely the reason the bindings don't build. The fix is to point every lookup at `R.id`.

I keep each reference's qualifier as it is: local `R` stays local and `com.czt.saas.R` stays qualified. The comments say some ids deliberately come from the other package's R. Moving them all to one class could silently change which id a layout is matched against. Adding an `id_2` alias would only preserve the oddity. The lookup order and the break-on-first-null behaviour stay the same, so when several views are missing, the same one is still reported first. For example, `mBigImage` is reported before the title.

The same rename is needed in every binding class that uses `id_2`, not only this one. A search should confirm that no reference is left. A test should check three things: the bindings compile, inflating each layout binds all fields without throwing, and a layout missing a view fails with that view's id.